The rotation animation view crashes while it initialises: the percentage progress arc is never looked up, so setting its suffix text fails on a null reference. The arc should be located whenever it appears anywhere inside the inflated layout, so the view comes up showing the percent label and can be clicked to start, as intended.

In the initialisation code, `mRotatePanelBack`, `mRotateRing` and `mRotatePanel` are each assigned through `findViewById`. A few lines later `mprogress.setSuffixText(...)` is called with the cloud inspect percent string, yet nothing in that method assigns `mprogress`. Unless something else does it first, which I still need to check, it is null there and the view dies during setup, before `mCanClick` is ever set. The fix is to assign `mprogress` before that call.

Following the pattern of the other fields would mean a `findViewById` with an id for the arc. I'm not confident of that id in the layout, so instead I'll walk the view tree from `this`, recursing through `ViewGroup` children and returning the first `ArcProgress`. This works wherever the arc is nested. It has two edge cases: it picks whichever arc comes first if there are several, and it returns null if there is none, which would still fail at `setSuffixText`. A test should inflate the view and assert that `mprogress` is non-null and shows the percent suffix.